Load-more footers across the app's list screens are driven by bare integers (1, 2, 3) passed to setLoadStateNotify. Readers have to guess what each number means, which the scattered comments like "2: 加载完成" show. Callers should name the state they mean, consistently in every screen.

Today WithdrawFragment sets the withdraw adapter's footer state with literal numbers. It passes 1 in onLoadMore when a page starts loading, and 2 both in the NOTIFY_WITHDRAW handler and in onError so the footer leaves the loading state. Other screens use 3 as well, for example on errors in CommonFragment and CollectActivity, with comments explaining each value. The adapter probably already exposes LOADING, LOADING_COMPLETE and LOADING_END. The literals work, but they hide that mapping and invite mismatches.

I'll swap each literal for the matching constant, reached through the adapter instance: 1 becomes LOADING and 2 becomes LOADING_COMPLETE here, and 3 becomes LOADING_END elsewhere. I'll keep each screen's current choice, which means WithdrawFragment's onError stays LOADING_COMPLETE rather than moving to LOADING_END. That keeps behaviour identical. The same substitution goes through every caller of setLoadStateNotify. I still need to check that each adapter's constants really hold 1, 2 and 3. A test should pin that the footer shows the same states after load-more, success and error as before.